The address API interface declares every endpoint as returning `io.reactivex.z`. That name is unclear and probably is not a type the RxJava library provides. The address list, area lookup, and add, edit and delete address calls should return the standard RxJava stream type. Callers, the repository that wraps these calls and the other service interfaces can then compile against them and read them plainly.

Today `AddressApi` imports `io.reactivex.z` and uses it as the return wrapper for all five Retrofit methods: `getAddressList`, `getAreaData`, `onAddAddress`, `onUpdateAddress` and `onDeleteAddress`. The public RxJava type in that package is `Observable`, so `z` probably does not resolve. Even if it did, it tells a reader nothing. The fix is to import `Observable` and use it in each signature. The generic arguments, the paths, `@QueryMap` on `getAreaData` and the `@Body` parameters all stay the same. I am not introducing a local alias or wrapper type. Retrofit's RxJava call adapter works with `Observable` directly, and matching the library name is the whole point.

This cannot stay local. `AddressRepository` passes the API's streams straight through, and `AddressApi2` declares the same methods, so both need the same return type or their overrides stop matching. `AccountApi` and `ApiService` use the same `z` pattern, and other files probably do too. I want one consistent sweep and then a search for any remaining `io.reactivex.z`. A test should confirm the project compiles. It should also check that a mocked Retrofit call to `getAddressList` comes back through the repository as an `Observable` that emits the `BaseResponse`.